Screens across the app call the analytics logger by names it does not offer, for example a generic event call with a label, a screen-view call, a call for logging something once, and several names for reporting the editor mode. Because those names don't exist, those pages can't build or report. The logger should accept these names and route each call to the matching existing logging behaviour. That keeps analytics consistent without rewriting every caller.

The logger already has the real implementations. `logActionWithLabel` takes an `AnalyticsEvent` and a label. `sendFlowNewEvent` takes an `EditorMode`. `logActionEvent` takes a plain label. `logConditionalEvent` and `logConditionalUserEvent` take an event plus an `onVersionChange` flag, and `logFirebaseEvent` takes an event name. The pages call the same operations under other names, such as `logEvent`, `logEditorMode`, `logMode`, `requestMode`, `logFunnelStep`, `logAction`, `logLabel`, `logEventOnce`, `logFlag`, `logPageEvent` and `logScreenView`. I add thin static forwarders rather than renaming the existing methods, because other callers probably rely on the current names and renaming would just move the breakage.

Each forwarder passes its arguments straight through with no logic of its own. The two `logEvent` overloads are distinct because one takes an `AnalyticsEvent` and a String and the other takes an `EditorMode`. I have to choose the target carefully. `logEventOnce` goes to `logConditionalEvent`, while `logFlag` goes to `logConditionalUserEvent`. `logScreenView` reuses `logFirebaseEvent` with the screen name as the event name. That choice still needs a look against how callers expect screen views to be recorded. A test should check that each alias calls its intended target with unchanged arguments, and above all that the two conditional aliases don't cross.